The class CommuteEarmarkPhillipMagdalene has no sorting examples, while other classes are gaining small self-contained sorting routines. I want this class to carry its own set of in-memory sorting demonstrations: merge sort, selection sort, counting sort and quick sort. Each should run over a fresh list of integers built from the bytes of a random UUID string. They take no arguments, return nothing, and do not touch the existing members, so current behaviour stays as it is. This keeps the class consistent with its siblings and gives a plain reference for each algorithm in one place.

Right now the class ends with its existing members and an empty `companion object`, and nothing in it sorts anything. The surrounding classes are getting parameterless demo methods that build a list and sort it in place. The input here is `UUID.randomUUID().toString().toByteArray()` mapped to Int and made mutable, which is the same source some sibling classes use. That means I need `java.util.UUID` imported at the top. Each method builds its own fresh list, so no state is shared between calls or with the rest of the class.

I am writing four variants so the class covers different algorithm shapes. Merge sort is a local recursive function that splits with `subList`, merges into a new `ArrayList`, and then copies the result back into `values`. Using `<=` in the merge keeps equal elements in their original order. Selection sort swaps in place and its outer loop stops at `size - 1`. Quick sort is a local function that closes over `values` and partitions around the last element, Lomuto style, recursing on both sides of the pivot. Counting sort is the one that differs from the siblings. It uses a 256-slot `IntArray` indexed by `v and 0xFF`. The characters of a UUID string are ASCII, so the mask does not change any value, but it keeps the index in range regardless. Writing the values back by count rebuilds the list in ascending order. The list has a fixed length, so no size or empty-list edge cases come up in practice. The `low >= high` guard and the `size <= 1` base case would still handle those cases.

None of the methods returns its result, so a test cannot observe the sorted order directly. The most a test can pin down is that each method completes without throwing, for example an index error in counting sort's write-back or in the quick sort recursion bounds. If the algorithms' correctness needs checking, that would mean exposing the sorted list, which is outside this request.